When the server rejects a verification-code request on the login screen, for example because the phone number is malformed, the user gets no clear feedback and the "get code" button may not come back. The server's message should appear as a toast and the button should return to its normal label so the user can retry. This matters because otherwise the user is stuck on the login screen.

The current login test covers only a wrong verification code: it fills "13800000002" with code "123456" and checks that the login button shows "登录中..." before resetting. Nothing checks what happens when requesting the SMS code itself fails. I am making the get-code path behave like the login path. On a server error the button is disabled while the request runs, re-enabled when it returns, reset to "获取短信验证码", and the server's message is toasted. The other option is to keep the countdown running after a failure, but then the user waits for nothing and never learns why.

I am renaming the test to cover both failures. It uses "00000000002", which the test backend probably rejects with "手机号格式错误", although I still need to check that. The test should assert that the button is disabled right after the click, wait until it is enabled again, and then check its label and the latest toast. After that it enters the code manually, since no code was sent, and goes on with the existing login-button checks. The production code for handling the code request needs the matching change.